In BookDataRepo, the local variable holding the raw allNovels.json text is named AllBooksJson. The capital letter makes it look like a type or class rather than a local string. The name should follow the usual lowerCamelCase convention for locals, so readers are not misled, with no change in behavior.

Inside BookDataRepo, the loading routine reads allNovels.json from the assets through a buffered reader in try-with-resources. It copies the stream into a StringWriter and stores the text in a local called AllBooksJson. Gson then parses that string into AllBooksModel, which replaces the static allBooksModel. The capitalised name sits right beside the class name AllBooksModel, so at a glance the local can be taken for a type. That is the whole problem.

I am renaming the local to allBooksJson at its declaration, at the assignment inside the try block, and at its use in the fromJson call. The name is local to this method, so no other code depends on it, and the compiler will catch any use I miss. I am leaving the reading loop, the try-with-resources, the assignment to the static model and the category iteration untouched, so behavior stays the same. Related renames of vague parameters in other classes go alongside this one. No new test is needed, since the existing loading path covers it unchanged.